The operate-mode branches in the pause-preload closure switch on the bare integers 1, 4 and 5. The same mode values are also hardcoded in the main presenter, play presenter, tab switching and episode dialog. Readers cannot tell which business mode each branch serves, and the copies can silently drift apart. Each branch should read as the mode it handles, with behavior unchanged.

Right now `DramaPlayPresenterPreloadAOnPauseClosure.invoke` matches its mode argument against the literals 1, 4 and 5. Each arm calls `DataCenter.sharedInstance().getWithdrawGuideTest` with a different callback. Nothing in the closure says what those numbers mean. The same numbers are repeated across `DramaMainPresenter`, `DramaPlayPresenter`, `TabSwitchUtil`, `SelectEpisodeDialogInitClosure3` and the preload closure in the main package. I am replacing them with named constants on `OperateModeUtil`, which is where the mode itself comes from: default, lottery/level withdraw, and big-cashback try-out. The start-main-flow code also uses modes 2 and 3, so those get names for VIP and big cashback.

This is a pure rename. Each constant must hold exactly the integer it replaces, so that no branch starts or stops matching. Keeping the names on `OperateModeUtil` rather than making a new enum avoids changing the `(Int) -> Unit` callback signatures. I only need to add the import here. A test should pin down that modes 1, 4 and 5 still pick the same three callbacks and that any other value does nothing.